In PreviewActivity, the helper that reads the selected images from the intent stores them in a local list called xapList. It also logs under that name. The name is unclear and does not say the list holds UserSelectImage entries. Rename it so the code and the log line say what they hold. Behaviour must stay exactly the same.

getParcelableArrayList builds a new ArrayList of UserSelectImage. It gets the intent's extras bundle and sets its class loader to the one from AlbumGridViewActivity. It then adds everything from the serializable stored under the key, logs the size, and returns the list. The local name xapList is unclear, and it also shows up in the log text, so anyone reading logcat sees a name that means nothing. I'll rename it to imageList in the declaration, the addAll, the log message and the return.

This is a local variable, so nothing outside the method can refer to it and no other file needs to change. The method name getParcelableArrayList is also misleading, since it reads a serializable, not a parcelable. Renaming it would touch every call site, so I'll leave it for now. The comment above the method already says that a missing key throws rather than returning an empty list. The rename doesn't change that, and it doesn't change the unchecked cast either. There's no new behaviour to test.